When a user enters a card that the gateway reports as EMI-eligible, the checkout shows that EMI is available but cannot take the user to that card's EMI tenures. The BIN lookup's answer should carry the card's EMI tenures and the state its EMI screen needs. Then tapping EMI on the card screen can open the EMI flow for that card.

Today BinBaseDetails holds only the card's bin info, the fees for its category, and the SI fees. The BIN call can set isEmiAvailable on the info, but the tenures and the screen state the gateway returns for an EMI card have nowhere to live. So nothing downstream can open the EMI screen with them. I will add two optional fields, emiOptions as an ArrayList of EMIOption and emiState as a PaymentState. Both default to null, so existing three-argument constructions keep compiling, and a non-EMI card or a missing "emi" block simply yields nulls. I prefer this to a separate EMI lookup because the gateway already sends the data in the same answer.

Other code also changes. The API layer parses the tenures and matches the state string against PaymentState names, which gives null for an unknown state. The card view model probably exposes the list and the state. The fragment falls back to an empty list and SAVED_CARD_CVV when these are null. A test should check that an answer with tenures and a valid state fills both fields, and that an answer with no "emi" block leaves them null.